Head-motion commands from the incorrect-geometry dialog (increasing-gap and decreasing-gap, start and stop) can run out of order. Each request goes onto the shared cached pool, so a stop issued right after a start may run before it. The head would then keep moving after the user released the control. Requests should run one at a time, in the order they were made. Selection requests should keep their current behaviour.

Today every async method in IncorrectGeoemtryController submits a Runnable to the static executorService, which is a cached thread pool. Each call can land on a different thread, so nothing orders the four head-motion calls: increasingGapStartedAsync, increasingGapStoppedAsync, decreasingGapStartedAsync and decreasingGapStoppedAsync. The comment above increasingGapStartedAsync already admits that a stop submitted just after a start is not guaranteed to run after it. If the stop wins the race, the start that follows leaves the head moving.

Several fixes are possible. I could move the whole pool to a single thread, but then selection requests would line up behind head motion for no reason. I could also synchronize the run bodies, but a lock does not preserve submission order. A second static single-thread executor, used only by the head-motion methods, gives FIFO ordering for those calls and leaves selection on the cached pool. It is static like the existing pool, so ordering holds across controller instances too. That matches the device, since there is probably only one head. The trade-off is that a slow or blocking head-motion task holds up later ones. Stops queue behind starts, which is the point. The class comment and the comment on increasingGapStartedAsync both need updating to describe the new ordering.

A test should submit a start and then a stop back to back, many times over. It should check that the underlying calls always happen start first. It should also check that a selection request is not blocked by a pending head-motion task.